The rewarded-interstitial loader no longer compiles against the current core SDK. The SDK has renamed the error and ad-value fields, and it has reworked its paid-event listener type. The loader needs to build again and to keep reporting load failures, eCPM and paid events the same way it does now.

Today RewardedInterstitialAdLoader builds an AdsError with an errorCode argument and a CrackleAd with ecpm. It attaches a PaidEventForwarder(6, onPaidEvent) as the ad's paid-event listener. The core SDK now probably names these parameters code and eCpm. PaidEventForwarder has probably given way to PaidEventAndSuccessListener, which takes a network id plus a lambda. The sibling loaders and listeners are moving the same way, including RewardedAdLoader, the Fyber listeners and the RTB banner, so this file has to follow.

I'm only renaming arguments and swapping in the new listener. The network id stays 6, and I pass a lambda that forwards to onPaidEvent.invoke(it) instead of handing the function over directly. The order stays as it is: cache the ad, attach the paid listener, then call listener.onAdLoaded(ecpm). A test should check that failures still carry loadAdError.code and its message, that onAdLoaded gets the eCPM, and that a paid event reaches onPaidEvent with id 6. The other adapters that still use the old names need a look too.